The auth router opens the navigation container with hardcoded numeric layout IDs such as 2131492960. These numbers are regenerated whenever resources are added or reordered, so the container can load the wrong layout or crash. Each route should refer to its intended layout by resource name, so the right screen still appears after resources change.

In AuthRouter, openAuthContainerWithData, openAuthContainer and openAuthContainerForResult each put a literal integer under "customLayoutId" in the bundle they pass to "/authManager/navigationContainer". Those integers are generated resource IDs frozen at one build. Any change to the resource set can shift them, and the container then inflates an unrelated layout or fails to find one. The fix is to use the R.layout constants directly. That needs an import of com.lordavo.mobile.R, with its references to auth_container_other_confirm, auth_container_other and auth_container_choose_department.

I still need to confirm that those three layout files exist under those names in the resources of the module that owns this R. This is probably part of the wider change, since I'm inferring which literal matched which layout from each method's purpose. The route path, the request code 1200 and the "data" parcelable stay the same. A test should open each route and assert that the bundle's customLayoutId equals the expected R.layout value, not a number.